The notification task compares the application state against bare integers: 1 for work, 2 for break, 5 for the accumulated "break down" break. Comments such as "State 5 reads the gain bar" or "States other than 1, 2 and 5" are the only hint of what those numbers mean. The same magic numbers appear across the timer service, the timer utilities and the state classes, so a renumbering or a new state could silently break the notification logic. I want every state check in this class to refer to a named application state, so the intent is readable and stays in sync with the rest of the app.

Right now PomoNotificationTask asks SetupUtils.getStateCode() for the state and branches on literal ints in four places. getUpdatedProgressBar picks progress_work for 1 and progress_break for 5 or 2. The progress loop swaps in progress_break_gain when the state is 5. The progress update posts the notification and re-takes the wake lock only for 1, 2 and 5. The text builder chooses the pomodoro, break or long-break, or accumulate label. The numbers carry meaning only through comments, and the same literals are duplicated in PomoTimerService, PomoTimerUtils, PomoTimer and WorkState.

I am replacing each literal with the matching named constant on ApplicationState: WORK, BREAK and BREAK_DOWN. The other files are getting the same treatment in this pass, including STDBY, BREAK_PRE_WAIT and BREAK_POST_WAIT. I'm keeping the int-based state code rather than switching to an enum or pushing the branching into the state objects. getStateCode, setState and getTimer all take and return ints, and the switch statement needs compile-time constants. So the constants must be static final ints, or the case labels won't compile. Changing the type would ripple through SetupUtils and persistence, which is a bigger change than this cleanup calls for.

Behaviour must not change. The constants need to hold exactly 1, 2 and 5 for these three, and 0, 3 and 4 for the others, because stored state values probably persist across restarts. The or-conditions keep the same membership, with 5 and 2 written in the same order. Whatever state is not listed still goes to the wake-lock release branch. A test should pin the constant values and check that getUpdatedProgressBar returns the work bar for WORK and the break bar for BREAK and BREAK_DOWN. It should also check that the notification text for BREAK_DOWN uses the accumulate string. The comments that still cite the numbers can stay for now, but they need a look.